ImageRequestListener is the Glide load callback shared by the album, folder and media list holders. Right now it implements an interface with unclear short names (K1.f_2, with methods b and d), and it calls null-check helpers that are just as unclear. So no one can tell from reading it that it is a Glide RequestListener, or what its callbacks must return. It should implement Glide's real RequestListener contract, with onLoadFailed and onResourceReady, and use the standard Kotlin null checks. Its view behavior must stay the same: on failure, hide one indicator per variant and let Glide still show its error drawable.

Today the class implements K1.f_2 through two void methods. The failure one, b, takes v1.s_2 and L1.f_2. By variant it sets the album thumbnail, the folder checkIcon or the media badgeView to visibility 8, and it null-checks target through i7.h.f. The success one, d, takes an int dataSource, the resource and the model. It casts the resource to Drawable in every branch, and in the default branch it null-checks model and dataSource through i7.h.f and a helper in com.mbridge.msdk. None of these names say anything, and a void method hides what Glide expects back from a listener.

I am switching to com.bumptech.glide.request.RequestListener with its real signatures. onLoadFailed takes GlideException, model, Target and isFirstResource. onResourceReady takes resource, model, Target, DataSource and isFirstResource. Both methods now return a boolean, and I return false in every branch. For failure, false means Glide still applies its error drawable. For success, false means Glide sets the resource as usual, which fits the fact that this listener changes no view on success. Returning true would make the listener take over that work, and it doesn't do that work. I replace the null checks with Intrinsics.checkNotNullParameter under the same parameter names. dataSource is now a DataSource object rather than an int, so checking it fits. The holder casts stay as they are: a holder that doesn't match its variant still throws ClassCastException, as the class comment says.

Every place that builds this listener and hands it to a request probably needs a look, so that it is passed where Glide expects a RequestListener. A test should check three things. Each variant hides its own view on failure. Both callbacks return false. The default variant rejects a null target on failure and a null model or dataSource on success.